In the spreadsheet mapping editor, the summary panel for a sheet with a row mapping does not list every field that mapping covers. When a header row is mapped in order over a record with fields id, customer and amount, the "Mapped fields" line should read exactly "id, customer, amount", but the last field appears to be missing. People use this summary to check what a mapping will read or write. A missing field suggests a mapping gap that does not exist. The summary should list all the fields a row mapping covers, the last one included.

The existing workbench test builds a sheet with an explicit cell mapping and an order-mode row mapping on row 1. It opens the Orders sheet through TabSpreadsheetViewerTest.open, attaches a three-field record (id, customer, amount), and calls buildSummary. It then checks that the row mapping starts at column B and lists customer without id. That test never checks the end of the list. If the summary code stops one field short when it collects the fields for a row mapping, probably through an exclusive bound or a count taken one too low, the test still passes. The collection code still needs a look to confirm where the last field drops.

I want a second case that fails on exactly this: a single order-mode row mapping on row 0, with no cell block, so it should cover all three fields. The setup is identical to the existing test apart from the MappingSheet. So I'll pull the viewer, the metadata and the reflective text-fallback wiring into a private summary(MappingSheet) helper that returns the generated HTML. Copying that block into a second test would be the alternative, but both copies would then need fixing whenever that wiring changes. The existing test keeps its current assertions and just calls the helper.

The new assertion has to pin the whole list and also its end. Checking only for "amount" would allow a stray trailing separator, and checking for "id, customer" would allow a missing last entry. So I'll assert that the HTML contains "Mapped fields:</b> id, customer, amount<". The closing "<" proves the list ends right after amount. The first test still guards the other edge: when a cell block takes the first field, the row mapping starts past it and does not list id. Once the summary logic is fixed, both tests together fix where the list starts and where it ends.